The armor material classes are cluttered with redundant casts. Every sound getter casts a registry lookup to SoundEvent, and every repair-ingredient getter wraps the literal 1 in an int cast. Some also build a one-element ItemStack array. Tidy these so the material code reads cleanly, with no change in behavior.

In Coal_ArmourArmorItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the cast adds nothing. func_200898_c builds new ItemStack(Items.field_151044_h, (int) (1)), and an int literal needs no int cast. The same pattern repeats across the sibling armor classes: Slime, Clay, Emerald, Totem, Sugar, Sand, Snow, Soul_sand, Golden_Apple, Lapislazuli and others. Prismarine_shard, Redstone and Quartz also wrap their single stack in new ItemStack[]{...}, which a varargs call to func_193369_a would probably take directly. I'll confirm that signature.

I'll strip the casts and the array wrapper rather than pulling a shared helper out. That keeps each class standalone and the edit mechanical. The empty ResourceLocation("") lookups and the one "enchant.thorns.hit" lookup keep their arguments as they are. The existing comments about stack count stay. Nothing runtime changes, so a successful compile plus a repair-ingredient check per material is enough.